The SSO login screen tests do not cover an email the login server does not know. When the server answers a login with code 405 "UNREGISTERED_EMAIL", the user should be taken to sign-up and not be left logged in. The existing rejected-login test should also confirm that no phone profile is offered unless one is shared.

In this test class, `SsoLoginFragmentTest`, the rejection test types credentials, idles, and checks that nothing further reaches the login server. It says nothing about the truecaller/phone-profile block, so a screen that showed `ll_truecaller` without a shared profile would still pass. I am adding an assertion that `R.id.ll_truecaller` is not shown. There is also no test for an account the server does not recognise. I am adding one that stubs `ApiEndpoints.verifyLoginOtpPasswordUrl` to return FAILURE with code 405 and message UNREGISTERED_EMAIL, then types a new address and password and clicks `tv_login`.

The reply is asynchronous, so I wait with `AppTests.idleUntil` until an activity has been started, with a bound of 40, and do not idle a fixed number of times. The test then pins two outcomes. The started activity's "fragmentName" extra is "sso_signup", and `SsoManager` reports not logged in. Only the test changes here. I am assuming the fragment already routes 405 to sign-up, and I still need to confirm that in the fragment code.